The direct login presenter no longer matches the models and helpers it depends on. The retry timer, the screen state, the login screen entries, the sync-verify result, the logged-in user, the login exception and the log-user-in parameters have all been reshaped, so the presenter no longer builds. Please bring it in line with the current shapes. Behaviour must stay the same: the SMS resend countdown, input validation before sending, the list of supported login screens, the success handling after code verification or an external login, and the remove-session path for a login exception.

The presenter still talks to the old shapes of its dependencies. It starts the resend countdown with `retryTimer.start(scope, remainingSeconds)` and observes it through `observeTimer()`. It reads `remainingTime` from the timer state and validates input through its own `isValidInput(state)` and `getWrongInputErrorRes(state)`. It checks `syncVerify.isSuccess`, fills `LogUserInUseCase.Params` with user id, token, token type, sub-user id and picture URL, reads `loggedIn.account`, and passes `throwable.tvUrl` on a `LoginException`. Each of these now has a different form, so none of these calls line up any more.

The timer is the part that needs the most care. `TimerUseCase` now takes `startCountDown(seconds: Int, scope: CoroutineScope)` and exposes `state`, which is the same `MutableStateFlow<TimerState>` as `stateFlow`. The resend flow produces a `Long` number of seconds (millis divided by 1000), so I narrow it with `toInt()`. That is fine for a countdown measured in seconds. `observeRetryCountDown` now collects `state`, and the pending-timer message reads `seconds` from `TimerState`. The gate order stays the same: the timer check comes before input validation, as the existing comment says. One thing still needs a look. `startCountDown` alternates: with no job held it launches a countdown, and with a job held it cancels and clears it. A second emission from the resend-time flow while a countdown is running would therefore stop the countdown rather than restart it. I want to check whether that flow can emit twice while a countdown is running.

Validation moves onto the state itself. I call `state.value.isValidInput` and `state.value.wrongInputErrorRes` both in the send path and in the `DirectLoginWrongPhoneNumberException` branch, rather than keeping duplicate helpers in the presenter. Those members probably sit next to `State`, so I should confirm they match the old helpers' rules. The login screen mapping keeps the same method-to-screen pairs but refers to each entry's `INSTANCE`. That follows how `LoginScreen` now exposes its variants.

For verification I switch the success check to `syncVerify.type == SyncVerify.Type.SUCCESS`. On success, `LogUserInUseCase.Params` now gets `jwtToken`, `username`, `lToken`, `name`, `email`, `mobileNumber` and `displayName` from the matching `SyncVerify` fields. The external-login path reads `loggedIn.user`. It passes the JWT value, username and name, each falling back to an empty string when null, and I update the doc comment to say exactly that. `toSyncVerify` builds from `SyncVerify.empty.copy(...)` so fields I don't set keep their empty defaults, and it still marks the type as `SUCCESS`. The login exception path hands `throwable.uri` to `onRemoveSessionRequested`. The rule that a null or empty URL, or one thrown away from the chooser screens, sends no effect is left as it is.

I'm not changing anything else in the flow. The effect channel messages, the early returns and the cancellation logging stay as they are. Call sites beyond this file, such as other users of the old timer API or of the removed `SyncVerify` fields, may need the same update. I'll search for them rather than assume.

Tests should cover these cases:
- `onLoggedIn` passes username, name and the JWT value, with nulls turned into empty strings, and emits `LoginSuccessful` with a `SUCCESS`-typed `SyncVerify`.
- A successful code verification forwards each `SyncVerify` field to the right `Params` field.
- A pending timer makes the send action emit the remaining `seconds` even for invalid input.
- Invalid input with a finished timer emits the wrong-input resource.
- Each login method maps to its screen.
- A `LoginException` routes its `uri` into the remove-session handling.